The debug retrofitter settings still build their preference keys with the old DataStore `stringKey` helper. After moving to a newer androidx DataStore preferences release that helper is gone, so this class no longer compiles. The settings must keep working under the same key names so stored debug overrides are not lost.

`DebugRetrofitterSetting` sets up two `LocallyOverridableSetting<String>` instances, `typeSetting` and `lsfThresholdSetting`. Each one takes a remote key and a local key made with `stringKey(...)` from `androidx.datastore.preferences.core`. The newer DataStore preferences API renamed this factory to `stringPreferencesKey`, so the old import and calls fail once the dependency is bumped. The fix is to switch the import and all four call sites to `stringPreferencesKey`. I am not adding a local alias or wrapper for the old name, because that only hides the API change. The key name strings ("retrofitting_type_app_config", "retrofitting_type_local", "lsf_threshold_app_config", "lsf_threshold_local") and the defaults "disabled" and "0.001" stay exactly as they are. That matters because values already on disk are looked up by name, and a typo would quietly reset a user's override.

Other places in the project probably still call `stringKey` or similar old helpers (for example `booleanKey` or `intKey`), and probably the `preferencesKey` types inside `LocallyOverridableSetting` or `DebugHelperPreferences`. Those need a look too. A test should check that a value written under each key name before the upgrade still reads back, and that the defaults are returned when nothing is stored.